On the new-person screen the form can end up with no room at all above the footer, so its fields are not visible. The form must keep visible height above the footer, and tests should check the layout the window actually produces.

XCadastroTest opens the screen, checks the "New person" title, then picks a date and saves without ever checking that the form is laid out. The Fixtures rows helper is also misleading: it measures and lays out the RecyclerView itself at 1080 by 10000 exactly. That forced layout hides any sizing problem the real window would produce. The root cause is probably in the layout, where the footer takes the space and the container holding etNome collapses to zero height. That layout still needs a look and a fix.

Rather than forcing measurements in the tests, I idle the main looper and let Robolectric's window do a real layout pass. In aPersonAddedFromTheMainMenuShowsInTheList I assert that the grandparent of etNome, the scrolling form, has a height above 0. In Fixtures, rows does the same idle instead of measuring by hand, so it only reports rows the window actually placed on screen.